The bet slip dialog no longer builds after the shared base fragment and dialog classes were reworked. Those bases now expose the view model, layout and view binding through accessor methods instead of overridable Kotlin properties. The wallet-navigation callback is no longer a base member, and the slide-to-bet view and the amount toggle group have changed their APIs. The dialog needs to compile against the updated bases and widgets again and behave exactly as before: the same odds display, slide-to-bet labels and colours, preset amount handling and confirmation flow. Sibling dialogs and bottom sheets need the same treatment.

The fragment extends ApplicationViewModelDialogFragment. It declares its view model with `override val viewModel ... by viewModel()` and reaches every view through the inherited `mViewBinding`. That covers the odds lines tvLine1 to tvLine3, the llOddCLose banner, the slideView, and the keyboard layout with its edtAmountInput, toggleGroup and tvNote. It also overrides onWalletNavigate, which dismisses the dialog, finishes the activity and opens the website. The reworked base classes no longer offer a `viewModel` property to override or a `mViewBinding` field. Instead they ask subclasses for getter-style methods and hand out the binding through `getBinding()`. That is why every one of these references now fails to compile.

For the view model I keep the Koin `by viewModel()` delegate on a private backing property and return it from an overriding `getViewModel()`. That keeps a single lazily created instance, the same one `initViewModel(viewModel)` and the observers already use. Existing `viewModel.` call sites can stay as they are, probably because Kotlin exposes a Java-style getter as a synthetic property. I also checked whether to cache the binding in a local field. I decided against it and call `getBinding()` at each use, because the base owns the binding's lifecycle and a second copy would outlive it. The sibling classes ConfirmedJalveDorDialog, SettingBottomSheet and CallaTorFragment follow the same pattern. The ones that declared a layout move from a `layoutId`-style property to `getLayoutId()`.

onWalletNavigate no longer matches anything to override, so it becomes a plain public function. Its body stays the same. I still need to find who calls it: if a listener interface used to invoke it through the base, that caller has to reach this method directly, or wallet navigation silently stops working. The slide view is now written with `setText(...)` instead of property assignment. Its setter is probably not paired with a getter that Kotlin can turn into a property. The toggle group's `clearSelection()` becomes `clearChecked()`. Both calls in validateRadioSelection must change: the value-mismatch branch and the NumberFormatException fallback.

One edge case worries me. onDestroyView calls `super.onDestroyView()` before `getBinding().layoutKeyBoard.edtAmountInput.release()`. If the new base drops the binding in its own onDestroyView, that line will throw, and I need to check this against the base implementation. The same concern applies to the 300 ms `postDelayed` slider resets and the `rootLayout.post` in centerSlideView. They can fire after the view is torn down and then call `getBinding()` on a dead view. The order in onViewCreated stays the same: the camera distance is set first, then the `betBundle == null` guard, then initBetData, the observers and initView.

Outside this file, other subclasses of these base dialogs and bottom sheets need the same conversion, along with anything else that overrode onWalletNavigate. I also need to make sure no code elsewhere still reads `mViewBinding` through these fragments.

For tests, the main check is that the module compiles. After that, I want to pin down behaviour. With the market open, the slide view shows the swipe-to-bet label in white, and with it closed it shows the odds-closed label in grey. A typed amount that differs from the selected preset clears the toggle group, and a non-numeric preset value does too. Choosing a preset fills the field and puts the cursor at the end. The view model returned by the getter stays the same instance across calls. Destroying the view with a pending slider reset does not crash.